The binding classes, DetailsBinding among them, implement a ViewBinding interface that is nested inside a project-local BindingHelpers class. They also look up their child views through a nested BindingHelpers.ViewBindings. Because of this they are not interchangeable with the standard AndroidX view binding types. Code that expects androidx.viewbinding.ViewBinding cannot accept them, and the project carries its own copies of types a library already provides. The bindings should be based on the AndroidX view binding interface and lookup helper. Their behaviour must stay the same: the same views and the same missing-view failures.

Right now DetailsBinding declares that it implements BindingHelpers.ViewBinding. Its static bind method finds six children, one ImageView and five TextViews, by calling BindingHelpers.ViewBindings.findChildViewById with a fixed numeric id. After each lookup it checks the result and throws missingId(view, id) if the view is null. The same reliance on BindingHelpers.ViewBinding and BindingHelpers.ViewBindings.findChildViewById shows up in MiniButtonBinding, InfoRowBinding, ImageTextBinding3 and IconCardBinding, so the dependency on the nested helper types runs across all the bindings rather than just this one.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement the library interface, and call ViewBindings.findChildViewById directly. I could keep the local nested types and have them delegate to the library, but that still leaves two parallel ViewBinding types and doesn't fix the interface mismatch. Switching every binding over is cleaner. I'm leaving the ids, the order of the lookups, the null checks and the missingId error path exactly as they are. The only thing that changes is where the types come from. The library's findChildViewById should be generic in the return type, as the local helper appears to be, so the assignments without casts ought to compile. That needs checking at build time, and so does the androidx.viewbinding dependency, which has to actually be on the classpath.

Every other binding that still refers to BindingHelpers needs the same treatment. After that I can see whether BindingHelpers still has a job to do or can be removed. A test should inflate or build a view tree that has all six ids and confirm each field is bound to the right child. It should also drop one child and confirm that bind still fails through missingId for that id. Finally, it should check that the result is assignable to the AndroidX ViewBinding.